Decoding a compressed payload in AudienceProtocol leaves the inflater's native memory held until garbage collection, even after the stream is done. Each decode should release its decompression resources promptly, and the decoded output should stay exactly the same.

Right now AudienceProtocol builds its InflaterInputStream over compressedData and passes in its own new Inflater(). When a caller supplies the Inflater, InflaterInputStream.close() does not call end() on it. The native zlib state then stays around until the object is finalized. The single-argument constructor creates the same default Inflater, which expects zlib-wrapped data. The difference is that the stream owns that Inflater and ends it on close. So dropping the explicit argument frees the memory without changing what gets decoded. It also lets me remove the unused Inflater import. I still need to check that the try block actually closes the stream on both the success path and the error path. FlowerProtocol and MobileLiveProtocol build their streams the same way and need the same fix.

A test should confirm that zlib-compressed input decodes to identical bytes as before. It should also confirm that malformed data still lands in the existing catch path.